The Blood Moon client tinting code carries some needless clutter. The environment-attribute probe mixin keeps a one-use local copy of its level, and the colour helper uses oddly underscore-prefixed pattern variables. I want both tidied into plain, conventional code that behaves exactly the same.

In the mixin's getValue return hook, obnedor$colorear copies this.level into a local called nivel. It uses that local only once, in the guard that returns the vanilla value unless the level is non-null, client-side and the Overworld. The alias adds nothing, so I'll read the shadowed level field directly in that condition. The null check still comes first, so a probe without a level still short-circuits before any method is called on it. The field is now read up to three times instead of once. That should be equivalent because the hook runs synchronously and the field probably isn't reassigned mid-call, though it's worth a quick look.

In LunaDeSangreCliente.colorear, the instanceof patterns bind _color. The leading underscore is unconventional and its purpose is unclear, so I'll rename each to color. Every binding is scoped to its own if block, so reusing one name causes no clash.

Neither edit should change output. Any existing tests for sky, fog, sky-light and cloud tinting should pass unchanged. Those tests should confirm that cloud alpha is preserved and that non-Overworld or server levels get the original value back.